When the bag is emptied, the "Recommended for you" section can show the word "null" for a recommended product that has no variant, such as the moisturiser, instead of a clean product name. Shoppers should see recommendations listed by product name, with no stray "null" text anywhere. The bag tab's tests currently never check the empty-bag recommendations, so this slipped through and could easily come back.

The bag test `bagChangesQuantityTakesAPromoCodeAndRemoves` already drives the bag to empty. It waits for "Your bag is empty" and checks that `memberCart().entries` is empty, then stops. Nothing looks at what the empty bag recommends. My guess is that the empty-bag recommendation path builds its label or request from a product plus a variant, and a product with no variant gets a literal "null" in it. I still need to check the production side that turns recommended ids into the shown names.

To pin this down, the test has to control what the recommendation engine returns. I'll use `Insider.Instance.setRecommendationSource` with a lambda that returns `listOf("P400")` when its last argument, the product, is null, and otherwise returns nothing. That makes the no-variant case the one that produces a result. Because the source lives on a shared singleton, `stop()` becomes a block body that resets it to null before `stopHost()`. Otherwise later tests would inherit it.

The recommendations probably load asynchronously, so after the empty-bag check the test waits until both "Recommended for you" and "Dunmore Daily Moisturiser" are shown. It then asserts that no node contains "null" as a substring. A substring match is what catches a "null" glued onto a name. The lambda ignores its other arguments on purpose, since only the no-variant case matters here. I'll also extend the test's header comment to say that the empty bag recommends by name without a "null".